Downloading an attachment currently streams the file to whoever requests it, even when that person would be turned away from the issue page the attachment belongs to. Attachment downloads should follow the same rule as viewing the issue: someone who may not open the issue should get the access-denied result, while anonymous visitors in public mode can still fetch attachments of unrestricted projects. Separately, the file being served is left open if writing to the response fails partway, and it should always be closed.

Right now the download path in AttachmentsAction takes the loaded model, opens the response output stream, sets headers and copies bytes from a FileInputStream. Nothing checks who the caller is. The issue page already decides this in IssuesAction through canPerformGenericAction(), with an extra allowance for public mode, where an anonymous user may view issues of a project that is not restricted. The attachment endpoint should give the same answer as the issue page, so an attachment never shows up for someone who cannot see its issue.

I would rather reuse that rule than write a second copy that could drift. So I build an IssuesAction, give it the user manager and an IssueService, set its id to the attachment's issue id, and ask canPerformGenericAction(). If that fails and the caller is not an anonymous public-mode visitor on an unrestricted project, I return DefaultHttpHeaders("accessdenied").disableCaching(). The check has to run before getOutputStream() is called, so a refused caller gets no bytes. This action has no IssueService yet, so it needs a field and setIssueService(). The wiring that injects it probably needs a look too, because a null service would break the check. The lookup also assumes the attachment has an issue, and that the issue has a sub-project and a project. That should hold for any stored attachment.

For the stream, I wrap the copy loop in try/finally so the FileInputStream is closed even when a write throws. A client that disconnects mid-download is the likely case. Tests should cover three cases: a user without rights on the issue gets accessdenied and no content; an anonymous caller in public mode gets the file for an unrestricted project but not for a restricted one; and the input stream is closed when the output write fails.